When the free-postage threshold is a decimal such as "49.5", or is missing, the scan-to-borrow screen crashes while applying the borrowing rules. It should compare the total against a decimal threshold and treat a missing one as "postage is paid."

In the scan-borrow callback, the postage check reads `Info.getFreemailmenoy()` and parses it with `Integer.valueOf`. A decimal string like "49.5" throws NumberFormatException inside the callback. A null or blank value fails as well. The rule is strict: only `allPrice` greater than the threshold hides `express_fee`. A total equal to the threshold keeps payif at 1, and I keep that as it is. The same integer parse sits in the shopping-info screen and the cart screen, so I want all three to behave the same way.

I plan to parse the trimmed threshold with `Float.valueOf`, which accepts both integers and decimals. A null or empty threshold should fall to the paid-postage branch instead of throwing. The check will use the local `freemailmenoy` string, which probably already holds the getter's value; I still need to confirm it is in scope. A malformed non-numeric string would still throw. Tests should cover thresholds of "50" and "49.5", a total exactly equal to the threshold (still paid), and a null or blank threshold (paid).